SearchListFragment, like several other fragments in the app, overrides lifecycle and helper methods under unclear one- or two-letter names: a, g, o, p, q and a_. Nobody can tell at a glance which callback is which. The code also only builds against a Fragment base class that exposes those short names. The fragments should use the standard Android Fragment names for view creation, attach, arguments, pause, resume, destroy and string lookup. The search list's behaviour must stay the same: it opens links through the host, reruns the search on resume and closes its cursor on pause and destroy.

Today SearchListFragment inflates its IndexableListView in a(LayoutInflater, ViewGroup, Bundle) and checks the host for FragmentListener in a(Activity). It reads the "type" ordinal in g(Bundle). It closes the cursor in p(), reruns the query in o(), and logs and closes the cursor in q(). When it builds the link URI it calls a_(R.string.search_result_displayed_text). From the bodies, these map to onCreateView, onAttach, setArguments, onPause, onResume, onDestroy and getString. The two a overloads are the least readable, because only the parameter types tell them apart. Each override calls the matching super method, so renaming has to keep that pairing, and the super call has to move to the new name as well.

I'll rename the methods in place and leave their bodies alone. I won't wrap the short names in well-named helpers, because that keeps the code tied to the unclear names. Each method keeps its @Override, so the compiler confirms every new signature really overrides the base class. Without it, a typo would quietly turn into a new method the lifecycle never calls. setArguments needs care. It runs before attach and can receive null, so the existing null check on the bundle stays exactly as it is.

The same cleanup has to happen in the other fragments. WebPageFragment uses c, d, o and q for start, stop, resume and destroy. FavoritesFragment uses h() for getActivity and implements the drag listener as c. BrandDetailsFragment uses n(), i() and a(intent) for getView, getResources and startActivity. Other files probably need the same treatment and still need a look. A test should show that pausing closes the cursor and resuming reruns the search. It should also check that the link text comes from the resource string, and that attaching to a host checks for FragmentListener.